The favorites use case no longer compiles against the data and domain types it calls. The favorite property row now names its timestamp `created_at`. The interest item builder now takes `wrapper`, `articles` and `viewedPkeys`. The NCApp append and remove calls now take `params`. The use case still passes the old argument names. It needs to follow the new names so the module builds again and favorites keep syncing with NCApp. Behaviour must stay as it is today, including the local table being replaced before the empty-list check.

Right now `FavoritePropertiesUseCaseImpl` builds each `FavoriteProperty` with a `saveTime` argument. It calls `InterestPropertyItem.fromFavoriteArticles` with `result`, `favoriteArticles` and `hasPropertyHistoryPkeys`, and it passes `parameters` to `appendArticles` and `removeArticles`. All of these are named arguments, so renaming a parameter breaks the call even though the types still match. The history use case is being moved to `created_at` for `PropertyViewHistory` in the same way, and the user-engaged use case is moving to `wrapper`/`articles`/`viewedPkeys`. So this file is one of several callers to bring in line.

I only rename arguments at the call sites. The values stay the same: `created_at` still gets the NCApp `saveTime`, `viewedPkeys` still gets the pkeys from `hasPropertyHistories`, and the append and remove parameter lists are built exactly as before. I could switch to positional arguments to dodge future renames, but named arguments keep these calls readable, especially the three-argument builder. The comment about an empty NCApp list clearing local favorites still holds, because the replace call stays ahead of the check.

`created_at` is a snake_case property in Kotlin, probably because it comes from the generated database schema. Other callers of the favorite repository may also need a look: the repository's `getList()` becoming a `list` property affects anything that reads favorites. A compile of the shared module is the main check. A use-case test should confirm that the timestamp stored locally equals the remote `saveTime`, and that an empty remote list still clears local favorites.